The shared task dispatcher still relies on a set of older helpers that the rest of the account module is leaving behind: a separate preferences wrapper, package-query and package-name utilities, an old JSON parser, an old service-list response type, a direct provider lookup, and a surface processor that CameraX now releases on its own. Other modules are moving to the common account utilities and the relocated user-center view model. The dispatcher should use the same utilities, so the old ones can be retired without breaking login, settings red-dot timing or the user-center list. Behaviour should stay as it is.

TaskRunnable is a switch over integer cases, each casting target to a concrete type and doing a small job. Several cases reach into helpers that are being retired. PrefsUtil.put stores the last login type after a ticket-to-token exchange and the last show time of the safe-settings red dot. UserSpStore.getString reads the cached service config JSON for an ssoid. JsonUtil.parseList with AcServiceListResponse parses that JSON. PackageUtils, PackageQuery and PackageNameHelper check installed and enabled apps and read app names. ProviderRouter.findProvider looks up the user-info provider. Case 24 casts to SurfaceProcessor, sets releaseRequested and calls checkAndRelease.

The cause is the wider move to common account utilities. Files that change alongside this one already import Router, AccountPrefs and the platform base utils, and one of them drops StringCompatUtils while keeping MiscCompatUtils. If this dispatcher keeps its old imports, those helpers cannot be removed. So I am mapping each call onto its counterpart rather than keeping thin adapters. Adapters would only hide the old names and delay the cleanup. Preference writes go to AccountPrefs.putValue and package checks to AppInfoUtil (hasAPK, isPkgExistAndEnabled, getAppName). The metadata bundle check goes to ConfigUtils.getMetaData, package-name resolution to UrlPathUtils.resolve, and JSON parsing to JsonUtils.parseList with ServiceListResultBean's nested ServiceGroup and Server types. The provider lookup becomes Router.build("/user_info/user_info/provider").navigation() compared against null.

The user-center case also changes because UserCenterViewModel and OnlineDeviceCounter now live in new packages. The view model exposes its counter as onlineDeviceCounter instead of itemHelper, and it uses setUserInfo instead of updateUserInfo. The omoji check on AvatarUploadPicker becomes isOmojiBgEnabled. Both the header item (-312) and the list entry that uses omojiEnabled call it, so both have to change together. The logged-out reset still zeroes onlineDeviceCount, marks isLoggedOut, clears tipsData and sets the user info to null. Only the member names change.

Case 24 becomes a no-op with a short comment. CameraX's DefaultSurfaceProcessor runs its own private release step, so there is nothing left for this dispatcher to call. I keep the case label and do not delete it. Something may probably still post index 24, and an empty break is harmless where a missing case would fall to the default branch. I still need to check where 24 is scheduled.

The edge case I care most about is the service config read. The old call passed the key and the ssoid separately. The new one concatenates "AcUserCenterFragment_serviceConigData" + ssoid and defaults to an empty string. That only keeps reading existing data if the old store built its key the same way, which I still need to confirm. Otherwise users lose the cached service list once, until the next fetch, and TextUtils.isEmpty then skips the block. If ssoid is null, the key would end in "null", so I should check what the caller guarantees about ssoid there. The red-dot key is still built with CallbackAdapter.concatStrings plus the primary token's ssoid, and it stores a long, so AccountPrefs.putValue has to accept longs as well as the login type id.

Tests should pin down several things. The last login type is written after a successful ticket login. The red-dot timestamp lands under the same key. A stored service list parses into ServiceListResultBean groups and still filters NATIVE links with a missing package or an is_empty metadata flag. The tool entries for -309 and -308 show only when the package exists and is enabled. The family-share entry picks familySharingStatus when the provider route resolves and cloudStatus when it does not. Case 24 runs without touching anything.